In ShareDialog, shareToWeChat and shareToQq take the thing being shared as a parameter called `o`. Depending on `type` and `shareType`, that parameter gets cast to a BookInfo or a HotPhotoInfo. The single-letter name hides what the argument is. It also looks a lot like a zero next to the `type == 0` checks, and the comments that warn about the casts have to refer to it as "o". Please give the parameter a name that says it is the shared item, and update the comments to match. Sharing behaviour must not change at all.

Both share paths in this dialog take an `Object o` and decide what it is at runtime. In shareToWeChat, when `type == 1` and `shareType != 2`, it casts `o` to BookInfo and builds a WXWebpageObject inline, with a URL made from `bookInfo.id`. When `shareType` is 2 it casts to HotPhotoInfo and hands off to shareHotPhotoToWeChat. When `type` is not 1, `shareType == 2` sends it to shareHotPhotoToWeChat and anything else goes to shareBookToWeChat. shareToQq works the same way. It creates a fresh Tencent instance each time. For `type == 0` it splits on `shareType == 2` into a HotPhotoInfo branch and a BookInfo branch. For Qzone it splits on `shareType != 2`, and there the results go to `uiListener`.

The problem is purely about readability. `o` tells a reader nothing about what the parameter holds. It is easy to misread next to the `type == 0` comparisons. The explanatory comments I care about say things like "o must be a HotPhotoInfo" and "2 casts o to HotPhotoInfo", and those sentences read awkwardly. A descriptive name makes every cast site say plainly what is being converted.

I am choosing `item` rather than something more specific. The parameter really does hold two unrelated types, BookInfo and HotPhotoInfo, so `book` or `photo` would be wrong half the time. I did consider changing the signatures to typed overloads or a common interface. That would change how callers pass arguments and possibly the model classes too, and that is far more than a naming cleanup needs. The runtime dispatch on `shareType` stays as it is. So do the ClassCastException risk the comments describe and the per-call Tencent creation.

The rename is local to the two method bodies. Every use of `o` has to change: the cast in the WeChat type-1 book branch, the two HotPhotoInfo casts and one BookInfo cast in the WeChat dispatch, and the four casts in shareToQq across the QQ and Qzone branches. The comments that name the parameter need updating in the same edit, otherwise they would point at a name that no longer exists. Nothing else should mention `o` inside these methods, but I will search each body to confirm that no use is missed. A miss would be a compile error rather than a silent bug, so this is easy to catch.

Callers are unaffected, because Java parameter names are not part of the call site. shareToQq is private, and shareToWeChat is public but is called positionally. I should still check whether any reflection or documentation elsewhere refers to the parameter name. That seems unlikely, but it is worth a quick look.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the class compiles. Beyond that, each route should still cast to the same type it did before: BookInfo when `shareType` is not 2, HotPhotoInfo when it is 2, for WeChat friend, WeChat moments, QQ and Qzone alike. If some existing test drives these paths with mocked wxApi and tencentApi, running it unchanged is enough to confirm that the branch selection and the built requests still match.